When a question dialog (for example "Save anyway?") offers a Details button, a user can open the details window listing the problem rows. If they then answer the question with Yes or No, the details window stays on screen, detached from a question that no longer exists. Answering should close any open details too.

The QuestionPanel takes the owner frame, a vector of rows, a title, the question and a label for the rows. Its Details button opens an ErrorPanel showing those rows. Answering probably only disposes the QuestionPanel itself. The ErrorPanel is a separate window, so it outlives the question and lingers. The cause and the fix are in QuestionPanel, which still needs a look. I think the question should keep a reference to the details window it opened and dispose it whenever it closes, on any answer. That is better than having each answer button close it separately, because an answer path could be missed. Edge cases: answering without ever opening Details must still work, and so must opening Details more than once.

A test should pin down the user-visible outcome. It builds a QuestionPanel off the current event, clicks Details and waits for the ErrorPanel. Then it clicks No, lets the EDT drain, and asserts that no ErrorPanel window is still showing.